The paging loop that browses a USB disk's music list in DownloadUtil tracks the current page in a variable called `i1`. The name hides what the counter is for. I want the loop to read as plain page-tracking code so later maintainers can follow it safely. Its behaviour must not change.

Right now the loop starts with totalPage = 1 and i1 = 0 and runs while totalPage > i1. Each pass increments i1 and sends it as the "Page" argument of the BrowseMedia action. The "totalpages" and "currentpage" tags in the response then overwrite both counters. The comment above already calls this a current page, numbered from 1, so the opaque name is the only obstacle to reading it. I'm renaming i1 to currentPage everywhere it appears: the declaration, the loop condition, the increment, setArgumentValue("Page", ...), and the assignment in the "currentpage" parse branch.

I'm not restructuring the loop, for example into a for loop, because the server overwrites the counter mid-iteration, and a for header would hide that. Nothing else in the file should refer to i1, but I'll search to confirm. A test could mock responses with totalpages 3 and check that pages 1, 2 and 3 are requested, the same as before the rename.